The hole page of a round is getting its own hole map composable, in the round screen package, that draws and handles the hole the same way the existing map view does. Today the map view's helpers live only inside that composable: the club id to short name mapping, the offset distance, the view-to-image pixel conversion, and the location-to-view and visible-area math. The new hole map cannot reach them, so it would have to copy them. That copy would drift. The helpers should be shareable, work from the hole page's own map states, and behave exactly as they do today.

Inside RoundRalneDexView the map math is written as local functions that close over the composable's own variables: mapOrigin, mapScale, mapCenter and visibleMapSize. convertLocationToViewOffset, convertViewOffsetToMapOffset, the altitude-corrected distanceTo, refreshMap and clubIdToSimpleString can only be called from that body. The new HoleMap in the round package keeps the same kinds of values, but as its own states, and it already expects to import refreshMap from the component package. Nothing there is reachable today.

Three helpers do not read the view's state at all: clubIdToSimpleString, distanceTo for two Offsets, and the inverse conversion once origin and scale become parameters. I'll lift these to file level unchanged. The existing calls inside RoundRalneDexView then resolve to the top-level versions. convertViewOffsetToMapOffset now needs the scale and origin states passed in, so every call site in the view has to be updated. Its parameter order is scale first, then origin, which is the reverse of toViewOffsetFromOrigin and convertLocationToViewOffset. I need to check each call site carefully, because both are State arguments but of different types, so a swap should fail to compile rather than pass silently.

For the helpers that do depend on map state, I'm adding top-level overloads that take State<IntOffset> for the origin and State<Float> for the scale, plus MutableState for what refreshMap writes. This works better than passing plain values or copying the code into HoleMap. Its drawers and pointer handlers run in long-lived lambdas and coroutines, so reading .value at call time gives the current origin and scale, not a captured snapshot. I'm keeping the view's own closure versions of convertLocationToViewOffset, distanceTo and refreshMap for now so the existing view keeps working. The different arities keep overload resolution unambiguous inside the composable. There are three convertLocationToViewOffset overloads, for AppLocation, Location and LatLng, and each goes through coordinateUtil.locationToOffset and then the existing private toViewOffsetFromOrigin extension.

The new distanceTo takes a RoundHoleInfo and reads each point's altitude with getAltitude(roundHoleInfo.ccId). It adds the height difference only when useAltitude is set and both altitudes are non-null, and otherwise adds 0. I need to confirm the type getAltitude returns, so that the sum with from.distanceTo(to) still comes out as a Float. I also want to check that it matches the view's own correction, so both maps report the same yardage. refreshMap sets the visible size to the view size divided by the scale. It then sets the origin to the center minus half that size, truncated with toInt, as the view does now. A zero scale would divide by zero in both the visible size and the inverse conversion. The callers are probably expected never to allow that, and I will leave that as it is.

This file needs the State import. IntSize, Size, Location, CoordinateUtil and GameViewModel should already be imported here, but that is worth a check. The other hole-map pieces are being reshaped alongside, so their signatures need to line up with these helpers. These include ZoomPointerInputHandler's parameters and RoundHoleOverlayDrawer's states, now read-only State where they only read. clubIdToSimpleString is now public, so any other copy in the project could be pointed at it.

Tests should pin down clubIdToSimpleString. They should cover driver digit 1 against other digits (wood nick), putter, wood, hybrid and iron numbering, and wedge digits 1 to 4 mapping to PW, AW, SW and LW. Any other wedge digit or unknown type should give null. Round-trip tests should check that convertViewOffsetToMapOffset inverts toViewOffsetFromOrigin for a given origin and scale. For refreshMap, a test should check that the visible size is the view size over the scale and that the origin is centered. For the new distanceTo, tests should check that a missing altitude or useAltitude off gives the plain distance.